The message-category pages (work detection, habit development, event square, classification) are near-identical fragments. Each one repeats the same "position" argument factory and the same one-line view inflation, differing only in the layout. Please fold that repetition so each page only states its layout. Keep getInstance(position) and the "position" argument behaving as they do now.

Today MsgWorkDetectionFragment extends BaseFragment. Its static getInstance builds a Bundle with "position", sets it as arguments and returns the fragment. Its onCreateView inflates R.layout.fragment_msg_work_detection without attaching to the container. EventSquareFragment, MsgHabitDevelopFragment and MessageClassificationFragment are the same copy with a different layout id. I'll pull the shared parts into an abstract base in this package. The base holds the layout id it receives through a protected constructor. It gives a generic withPosition helper so each subclass keeps its own typed getInstance, and it does the inflation once.

Each subclass gets a public no-arg constructor that passes its layout up. That matters because Android re-creates fragments through that no-arg constructor, so restored pages keep the right layout. Arguments still survive through setArguments. Callers of getInstance don't change. A test should check that getInstance(n) puts n under "position" and that each page inflates its own layout after it is re-created.